The image loader test behind the wallpaper preview currently runs under Robolectric's default graphics mode. The app's start command uses a different graphics mode, so a decoding problem in the real path could pass here unnoticed. The test should exercise the loader in that same mode.

ImageLoaderTest starts a local HttpServer, counts hits, and builds a URL with "localhost", the server's port and a unique .png name. It runs under RobolectricTestRunner with no graphics mode set, so the bitmaps it decodes come from Robolectric's default mode, not real decoding. Issue 12 asks that the loader be tested the way the start command runs it. The least invasive fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than rewrite the assertions, so the existing checks (caching, hit counts) now run over native decoding. The class comment should then name both issues.

Switching modes probably changes how Android's networking behaves under the test runner. "localhost" may not resolve in native mode, or may resolve to an IPv6 address while the server is bound to IPv4. So I point the URL at the 127.0.0.1 loopback address to keep the client and server on the same address family. The assertions themselves stay as they are. The test still has to confirm that a real PNG decodes and that repeat loads do not hit the server again.